The broadcast that starts background status checks is misspelled as "pooling" instead of "polling" throughout the code: in the factory method, the broadcast action and comments. The name misleads readers about what it does. Rename it consistently to "polling" so the intent is clear, with no change in behavior.

On a successful apply, ApplyActivity sends the login broadcast and shows "申请成功，请耐心等待下款". It then posts a Runnable delayed by 500 ms that sends IntentFactory.createStartPoolingIntent() and calls finish(). The comment explaining that delay also says "pooling". LoanApplication and LoginActivity send the same intent after saving the login. The word is simply wrong: the broadcast starts polling, not any kind of pool. I'm renaming the factory method to createStartPollingIntent, the action to startPollingAction, and fixing the comment. Timing and ordering stay exactly as they are.

Every caller has to change together or the build breaks, so I update all three senders. The receiver that registers for the action probably refers to BroadcastActions.startPoolingAction by name, so I also need to check that receiver and its IntentFilter. If the action's string value changes, sender and receiver must still match. A test should confirm that a successful apply still fires the start-polling broadcast that the receiver picks up.